In the date-and-time dialog, the year and month wheel change handlers rebuild the day list using bare numeric positions to reach the day list and the selected year and month. The lines next to them already use the named wheel-type constants. This mix is hard to read and breaks quietly if the wheel order ever changes. These calls should use the same names, and behavior should stay exactly as it is.

When the year or month wheel changes, the handler calls DateUtils.setDayDataList with arrayDataLists.get(2), selectDatas[0] and selectDatas[1]. In the same cases it uses TYPE_YEAR, TYPE_MONTH and TYPE_DAY to index calendarTextAdapters, wheelViews and arrayDataLists. The literals are probably meant to be those same positions: 2 for the day list, 0 for the year, 1 for the month. Before I swap them, I need to confirm that TYPE_YEAR, TYPE_MONTH and TYPE_DAY really are 0, 1 and 2, and that selectDatas is ordered by the same type index as arrayDataLists. If either is false, the rewrite would pass the wrong values to setDayDataList instead of being a pure rename.

I am only replacing the literals in these two calls with the constants. That keeps them in step with the adjacent notifyDataChangedEvent and setCurrentItem lines, which already use TYPE_DAY. I am not introducing a helper or reordering any arrays, because the goal is readability without any behavior change. Nothing else in the file has to change. A test, or a quick manual check, should pin down three things after changing the year or month. The day wheel shows the right number of days for that month and year, including February in leap and non-leap years. The adapter redraws the new length. The selected day is clamped to the list size.